The WebSocket manager's reconnect logic misbehaves. When the user closes the connection, a retry that is already scheduled still fires about 10 seconds later and reopens the socket. OkHttp callbacks arrive on its own threads while the delayed retry runs on the main thread, so the retry counter and the single-pending-retry guard can be corrupted. A failure reported by an old socket that has already been replaced can also start a reconnect. A user close should really stop retrying, and only the current socket should drive reconnects.

Today `reconnect()` creates a fresh main-looper `Handler` on every call that gets past the `lockReconnect` guard and posts a 10-second delayed runnable. That runnable calls `connect`, decrements `retryCount` and clears `lockReconnect`. Nothing keeps a reference to the posted work. So `close(isUser = true)` resets `retryCount` to 10 and `lockReconnect` to false, but it cannot cancel a retry that is already queued, and the socket comes back after the user closed it. The shared fields are also touched from several threads without coordination. `onOpen` and `onFailure` run on OkHttp's threads, the delayed runnable runs on the main thread, and `connect`/`close` run wherever the caller is. The check-and-set on `lockReconnect` is therefore not atomic.

I'm keeping a single `Handler` in a field so that a user-initiated close can call `removeCallbacksAndMessages(null)` on it and drop any pending retry. I'm also making `connect`, `reconnect` and `close` synchronized on the object. The body of the delayed runnable runs inside `synchronized(this)`, and so does the `retryCount` reset in `onOpen`. Locking on the object itself is simplest here because the manager is an `object` singleton.

In `onFailure` I'm only reconnecting when the callback's `webSocket` is the current `mWebSocket`. A failure from a socket that `close` already nulled out, or that `connect` already replaced, is then ignored. A passive close (`isUser = false`) still leaves pending retries alone, which matches its purpose. `onClosing`/`onClosed` probably deserve the same stale-socket check and still need a look.

A test should pin down two cases. First, a user close issued while a retry is pending results in no new connect after the delay. Second, an `onFailure` from a superseded socket schedules nothing.